The frozen ocarina item code names several types by their full package path inline, including the dimension key, resource locations and the particle type used around the player. That makes the dimension key declaration hard to read. It matches clutter being cleaned up elsewhere in the mod. The code should read cleanly, with short type names and no change in behaviour.

At present the ocarina's particle call spells out the full package path of ParticleTypes. The EVERWINTER_DIMENSION constant writes out the full paths of ResourceKey and ResourceLocation five times across one declaration. The key is built by m_135785_ from the registry key for "minecraft:dimension" and the location "zenviria_everwinter"/"everwinter". Nothing is broken; the fully qualified names are just noise. The same tidy-up is going on in other classes, such as swapping inline BlockPos paths for plain names and dropping unused locals.

My plan is to import ParticleTypes, ResourceKey and ResourceLocation at the top and use the short names at each site. The other route would be to leave the code as it is. I don't choose that because the declaration stays hard to scan and the file would stay out of step with the rest of the cleanup. Before adding the imports I need to check that no other class in this file already uses the simple names ResourceKey, ResourceLocation or ParticleTypes, since a clash would force qualification back. The string values, the m_135785_/m_135788_ calls and the f_175821_ particle stay exactly as they are. So behaviour does not change: the ocarina should still only work in the Everwinter dimension and spawn the same particles. A compile plus a quick in-game check of both is enough.